The identity verification screen registers its first name, surname, birthday and identity number watchers with the view model's request gate, but it never unregisters them. The view model outlives the fragment's view, so each time the view is recreated (after navigating back or a configuration change) another set of watchers piles up. The old ones still hold the destroyed view, which leaks memory and lets stale callbacks fire. Each watcher should stay registered only for the life of the view that registered it.

Right now, inside each of the four `with(binding.textInputLayoutVerification…)` blocks, a listener is built and passed to `viewModel.requestGate.listeners.add(...)`. The listeners are `firstNameTextListener`, `lastNameWatcher`, `birthDateWatcher` and `identityNumberWatcher`. They are added and never removed. `viewModel` is created through `createViewModelLazy`, so it probably has a wider scope than the view. Its `requestGate` keeps strong references to listeners that close over the old binding and its input layouts. When the view is destroyed and built again, the gate holds the new set and the old set together. That leaks the old view hierarchy and doubles the callbacks.

The fix is to remove each listener when the view is torn down. The cleanest hook is the view lifecycle. Right after each `add`, I add a `LifecycleEventObserver` on `viewLifecycleOwner.lifecycle` that calls `listeners.remove(...)` with the same instance on `ON_DESTROY`. Keeping the removal next to its add means the pairing is obvious in each block. The other option is to track the four listeners in fields and clear them in `onDestroyView`. That would mean turning local vals into nullable properties, and it splits registration from cleanup. I scope to `viewLifecycleOwner` and not the fragment's own lifecycle because the fragment can survive a view being destroyed. Removal has to match by identity, so I pass the same captured reference. A real fix also needs `listeners` to be a mutable collection that supports `remove`. I need to check its type and whether the gate iterates it while a listener fires, since that could cause a concurrent-modification problem.

A test should create the fragment, destroy and recreate its view, and then assert that the gate's listeners still hold exactly four entries, with none of them bound to the old view.